When the backend pushes an update order (an APK upgrade, a reboot, an aisle config refresh), it only gets carried out if the manager screen is open. A machine sitting on the sale screen never applies it. The sale screen should run pending orders itself, but never in the middle of a sale: wait until the transaction ends.

Right now the pending update orders stored through FileUtil are only processed by ManagerActivity's private checkUpdateParamOperation. That method depends on instance state: the handler message that queues getChannelInfo and the activity as context. So MainActivity cannot call it. I'm making it a public static method that takes a Context and the backend host flag. The aisle config fetch then runs directly instead of going through the handler, so the MSG_GET_CHANNEL_INFO plumbing becomes unnecessary and the instance logger has to become static. This is better than duplicating the order handling in MainActivity, because both screens then share one implementation.

In MainActivity there are two trigger points. The first is the "event_param_update" event, which I act on only when saleStep is STEP_IDLE. The second is the place where the sale returns to STEP_IDLE and clearOrder runs, which picks up any order that arrived mid-sale. The host flag comes from FileUtil.getSavedBackendHostValue. A test should pin this down: it opens a door with a card tap, pushes upgrade_apk, and asserts nothing is installed until the door closes, then asserts the install does happen.